The tariff screen can crash in two cases. One is when the user confirms the day tariff before tariff prices have loaded, or after loading failed. The other is when the price result arrives after the fragment has been detached. In both cases the screen should fail gracefully: show the server error, or do nothing.

Right now showPriceOfTariff runs on the UI thread and at once sets textViewDaily and textViewMinutely. It calls getString for the labels. If the fragment is no longer attached when the tariff callback arrives, getString needs a host context and probably throws. The simplest fix is to return early when isAdded() is false, since there is nothing to display. The confirm handler has a similar gap. When the day switch is checked, it builds the alert from tariff.day. The old comment admits this depends on getTarrifs having finished. If tariff is still null, that is a NullPointerException.

I keep the checks local instead of, say, disabling the switches until loading finishes. The existing showError path already exists, so a null tariff can reuse it with R.string.server_error. That tells the user the prices never arrived, and I avoid inventing a fallback price. The minute-tariff and nothing-chosen branches stay as they are.

Tests should cover three things:
- Confirming the day tariff with a null tariff shows the server error and no alert.
- Confirming with a loaded tariff still shows the day-tariff alert.
- A price callback delivered after detach does not touch the views.